The mine-screen tests reach into each other for helpers. RelationTest borrows `laidOut` and `tap` from MineCollectTest and calls `MinePageTest.laidOut`, and two different `laidOut` variants exist. Shared test utilities should live in one common place so test classes stop depending on one another.

Right now RelationTest statically imports `laidOut` and `tap` from MineCollectTest. It also calls `MinePageTest.laidOut`, which takes the whole `MinePageFragment`, to reach the header row. MineCollectTest's `laidOut` takes a `RecyclerView` and measures and lays it out at 1080 by 30000. `tap` advances the Robolectric clock by a second so the adapters' fast-click guard lets the click through. Other classes keep their own small helpers too: `texts` in MineScreensTest, `text` in PersonalInfoTest and `picked` in MinePageTest. Every one of these test classes already extends AppTestCase, so that base class is the obvious home for all of them.

I'll keep the single `RecyclerView` form of `laidOut`. Callers then look up `R.id.recycler_view` on the fragment's view themselves rather than going through a fragment-specific overload. In RelationTest that means dropping the two static imports and passing the recycler view explicitly. `tap` should then come through inheritance, but its behaviour has to stay exactly the same, clock advance included. This is a pure refactor, so the existing tests passing unchanged is the check.